The post detail refresh test is flaky. After tapping the refresh menu item it checks that the swipe-refresh spinner shows, but the test server can answer and the spinner can stop before that check runs. The test should reliably catch the spinner while the load is still pending.

Right now the test clicks action_detail_refresh, idles the main looper, and asserts refresh.a(). That oddly named call probably reports whether the layout is refreshing. The fetch runs off the main thread, so a fast answer from the local server can land during the idle. The spinner is then already cleared, and the assertion fails depending on timing. I want to hold the server's reply until the spinner has been seen. I mean to do that by holding the server's monitor around the click, the idle and the assertion. That works only if ContentServer locks itself before it writes an answer, so I still need to check that.

Adding a delay to the server, or sleeping in the test, would still race. Pausing the main looper would keep the spinner itself from being set. Holding the lock could deadlock if the idle ever blocked waiting on the network. I expect it only runs queued main-thread tasks, though.

The waitFor for the spinner to stop, the assertNotSame on the reloaded page, and the null-toast check all stay outside the lock. So together the test still confirms three things: the spinner shows during the load, it clears afterwards, and the content reloads without an error toast.